DisplayShopMapDao no longer matches the shared DAO base class. It still uses its own names for the database handle and for the delete, insert and raw-query helpers, and those names are probably gone from BaseDao now that the DAOs are being brought onto one common API. So the class does not build. Sibling DAOs have the same problem, each with its own set of names. I want this DAO on the common base API, with its behaviour unchanged. Inserts, deletes by program id and the display-program lookups should return exactly what they return today.

Right now the constructor stores the SQLiteDatabase in `this.db`. `delete(BaseEntity)` and `deleteByProgramId` go through `deleteWhere` with a `DISPLAY_PROGRAM_ID = ?` clause. `insert(BaseEntity)` and `insertRecord` call `insertRow(null, values)`. The three display-program queries run their built SQL through `rawQueryWithParams`. The sibling DAOs each use different names for the same things. Examples are `mDB`, `insertValues`, `rawQueryList`, `rawQueries`, `rawQueryWithList`, `updateRows` and `TABLE_NAME`. All of them are moving to one vocabulary: `database`, `insert`, `delete`, `update`, `rawQuery` and `tableName`. The cause is the same in every case: a helper or field this class relies on is probably no longer in the base class under the name used here.

I could add the old names back to BaseDao as thin aliases. That keeps every DAO compiling, but it keeps the spread of names that this work is meant to remove. So I'll rename the call sites instead. That means assigning the handle to `database`, and calling `delete(where, args)`, `insert(null, values)` and `rawQuery(sql, params)`. The SQL text, the selection clauses and the `null` nullColumnHack all stay the same, so the calls should do the same work as before.

There are some overload points to check. `insert(BaseEntity)` now calls a two-argument `insert(null, value)` on itself. The arity alone selects the base helper, but I still need to look at BaseDao. If it has more than one two-argument `insert`, a bare `null` first argument could become ambiguous. `delete(where, params)` is the same case: two arguments, versus this class's one-argument entity delete. For `rawQuery`, the `params` built in these query methods must match a `rawQuery` overload in the base class. The InventoryProgramDao version passes a list, so the base class probably accepts both arrays and lists, but I need to confirm which one this file uses. I'm also adding the `com.jalrolix.dmscore.data.db.dao.ShopDao` import the same way it goes into PromotionProgramDao and InventoryProgramDao, because ShopDao appears to have moved packages. Where it is unused here, it does nothing.

A test should pin down the return values against a real or in-memory database. `insertRecord` and `insert(BaseEntity)` should return the new row id. `deleteByProgramId` should return the number of rows removed for that program and leave other programs' rows in place. The display-program queries should return the same rows as before, still sorted by `display_program_code` across the UNION branches, when the shop-list filter is applied.